The download job list and other observable state cells are typed as `Logger` and built through `CoroutineFlowsKt`. Those names hide what the fields really are, which is mutable state flows. The state fields should carry names that say what they are, so readers and callers are not misled.

Today `DownloadCache.mutableJobs` is declared as a `Logger` and created with `CoroutineFlowsKt.stateFlow`. Its read-only view `jobs` is a `Logger.ReadOnly`, and the instance field `items` is another `Logger` alias. Nothing here logs anything. These fields hold the current list of `DownloadItem`s and expose `asStateFlow()`. The same misleading type is used in `DownloadService.runningState`, in `PlaybackController`'s state cells and in `App`. I want to retype all of them as `MutableStateFlow` and build them through `StateFlows.stateOf`, which `PlaybackController` already calls.

This is a rename only. The initial values stay the same, an empty `ArrayList` here and `Boolean.FALSE` for `runningState`. The comment about `INSTANCE` being created after `mutableJobs` so that `items` is not null still holds. Every reader that declares a local of the old type has to switch too, such as `App`'s restore loop and `DownloadTask`. Leftover helpers in `CoroutineFlowsKt`, such as `formatSize` and `jobFile`, probably move to `DownloadUtils` at the same time. `Checks2` becomes `Intrinsics`. A test should pin down that `jobs` reflects updates made through `mutableJobs`, and that `list()` still returns the current items.